Opening the properties dialog for a video leaves the metadata retriever used to read its width and height open afterwards. Opening it repeatedly keeps native resources held. The retriever should be released once the resolution is read, and the dialog should look and behave exactly as before.

In ShowPropertiesClickListener, the click handler sets up a MediaMetadataRetriever and pulls keys 18 and 19, the video width and height. It then builds the "Resolution: WxH" line, and the retriever is never released. MediaMetadataRetriever holds a native handle, so each tap probably leaves one alive until garbage collection gets to it. The simplest fix is to call release() as soon as both strings are extracted, since nothing later in the method uses the retriever.

release() declares IOException on newer APIs, so I wrap it in a try/catch and ignore the exception. A failed release must not block the dialog, and the width and height are already in hand. That means importing java.io.IOException. I could use try-with-resources instead, but that depends on the retriever being AutoCloseable on the target API, which still needs a look. A direct release also keeps the rest of the flow unchanged. The remaining risk is that an extractMetadata call that throws still skips the release. Wrapping the extraction in try/finally would cover that if I decide it matters. Any test should confirm the resolution text is unchanged, including the literal "null" for missing keys, and that release() is called once per click.